When a notification page fails to load, the list's failure handling should only dismiss the progress indicator and leave the list's contents as they are. The failure path should stop editing the adapter and stop promising that the next scroll asks for the failed page again.

Today the success callback sets hasMoreData from whether the page came back full, then increments page. The failure callback hides the progress indicator when showProgress is set. It also calls adapter.removeItem(null) to drop the loading footer and adapter.addItems with an empty list, which is meant to reopen the list so the next scroll retries the same page. I want failure to do nothing to the list beyond hiding progress, so I am taking out those two adapter calls. page++ stays in the success path. Its comment should no longer claim that a failed page is asked for again. It should say only that the offset never moves past a failed page.

Nothing then covers the retry-after-failure behaviour. The account screens test currently goes offline, scrolls, waits for 15 items, comes back online, and scrolls again. That offline step has to go, so the test only checks that normal scrolling reaches 23 items. It is also worth checking what the footer looks like after a failure, and I should confirm that no other screen relies on the removed retry path.